The chat list screen has three problems. Tapping the archive icon in the top bar does not open the archive. Confirming "delete" on a chat in the action dialog does not delete the chat. Searching fails when the query has stray leading or trailing spaces, so chats whose name or preview should match are dropped. Fix all three so the buttons do what their labels say and search ignores surrounding whitespace.

Two callbacks in ChatListScreen are wired to the wrong places. The top-bar archive IconButton is gated on onNewChatDismiss and calls it, even though the icon is Icons.Outlined.Archive with the chatlist_archive description. The fix is to gate it on onArchiveClick and invoke that instead. Presumably onArchiveClick is already a parameter of the screen, but I still need to confirm that. The delete confirmation dialog's confirm button calls onFilterQueryChange with chat.id, which passes a chat id into a search-filter callback. I am replacing the onFilterQueryChange parameter with onDeleteChat: ((String) -> Unit)? and calling it with chat.id, then clearing chatPendingAction as before. Renaming the parameter instead of adding a new one removes the misleading slot, but every call site that passes onFilterQueryChange has to be updated. Those call sites need a look, and a caller that really wanted query changes would have to find another path.

For search, the name and preview checks use the raw searchQuery, while the username check uses normalizedQuery. I am trimming searchQuery for the name and preview comparisons. The isBlank guard stays unchanged, so an all-space query still shows everything.

Tests should check that tapping the archive button fires onArchiveClick. They should check that confirming delete passes the right chat id to onDeleteChat. They should also check that a query like " alice " still matches a chat named "Alice".